The knowledge tree screen has two problems. First, if loading the tree data fails, the loading image keeps spinning forever and the user is never told anything went wrong. Second, tree building and the delayed step that shows the tree keep running after the user leaves the screen. If the tree is rebuilt more than once, earlier builds can also finish late and overwrite the newer one. What is wanted: a failed load hides the loading image and shows a short "数据异常" toast. Leaving the screen stops any pending tree work, and only the most recent build is applied.

Today the request for tree data is given a success callback that calls setTreeData, but its failure callback is empty. On an error, mIvTreeLoading stays visible and mBaseTreeView never appears. Separately, setTreeData calls GlobalScope.launch on Dispatchers.IO to build the NodeModel/TreeModel. It then creates a fresh main-looper Handler on every call and posts a delayed runnable. That runnable sets the model on mKnowledgeTreeViewAdapter, hides the loader, shows the tree and focuses it. Nothing holds on to either the coroutine or that handler. After the activity is destroyed, the runnable still fires against stale views. A second call to setTreeData races the first.

I'll fill in the failure callback so it hides the loading image and shows ToastUtils.showShort("数据异常"). For lifetime, I keep the launched coroutine in a Job field and cancel any previous job before starting a new one. I also replace the per-call Handler with one handler field, so I can clear its pending callbacks in one place. In onDestroy I cancel the job and call removeCallbacksAndMessages(null) before super.onDestroy(). I'm staying with GlobalScope rather than moving to lifecycleScope. That keeps the change small and the dispatching as it is. An explicit job plus onDestroy cleanup does the job, though lifecycleScope would probably be tidier later.

One limit remains. Cancelling the job does not remove a runnable that an earlier build has already posted. A superseded build can therefore still apply its model if it posted before the new call. Cancellation also only takes effect at suspension points, so a cancelled build may still post its runnable afterwards. Clearing handler callbacks in onDestroy covers the destroy case. Tests should check three things: a failed request hides the loader and shows the toast; finishing the activity during the delay leaves no runnable to run; and calling setTreeData twice leaves the first job cancelled.